The update Zelle account screen reads loading, error and change-account results straight off the view model's public flow properties. The view models are moving to expose that state through accessor functions instead. This screen must follow and behave exactly as it does now.

Today the fragment starts three lifecycleScope coroutines. One collects changeAccountResult with flowWithLifecycle at RESUMED and peeks the event content. One passes error to handleError. One collects loading to toggle the spinner. Nothing about the collection logic is wrong. The view model's surface is changing: state is reached through calls like getLoading() rather than a property, probably so the view models share an accessor style or can be stubbed more easily. I am applying the same switch in SelectMethodFragment and ContactMethodDetailFragment. I could keep the old properties alongside the accessors, but that would leave two ways to reach the same state, so I am only changing the call sites.

The thing to watch is that each accessor returns the same underlying flow every time, not a fresh one per call. Otherwise a loading or error value set in the view model might never reach this collector. The lifecycle state (RESUMED) and the peekContent handling stay as they are. Tests should check that loading, error and success emissions from the view model still reach the fragment as before.